Chat message notifications raised by the service only play the default sound; they never vibrate, even though the builder asks for vibration. Incoming chat notifications should both vibrate and play the default sound so users notice new messages.

When a chat message arrives, the service builds a notification and calls setDefaults twice: first with Notification.DEFAULT_VIBRATE, then with Notification.DEFAULT_SOUND. setDefaults replaces the defaults field rather than adding to it, so the second call wipes out the vibrate flag. The posted notification ends up with sound only, which explains why phones don't buzz for new messages.

The defaults field is a bitmask, so the fix is a single setDefaults call given DEFAULT_VIBRATE OR'd with DEFAULT_SOUND. I'm not using DEFAULT_ALL because that would also turn on the default lights, which nobody asked for. The other builder settings and the notify call keep their current values. Vibration probably also needs the VIBRATE permission in the manifest, so I should check that. There's little to unit test here. A check should confirm that the built notification's defaults field contains both the vibrate and sound bits.